The DESADV shipment messages fill the ultimate customer's post code and post office with the buyer's element factories, not the ultimate customer's. Those fields should come out as ultimate-customer elements so the message is correct for the receiving party and its schema.

In BramerixOrderShipmentMessageGenerator3, the ultimate-customer address block checks hasValue on getPostalCode and getPostalCodeName. It then calls factory.createNBSXMLDesadvBuyerPostCode and createNBSXMLDesadvBuyerPostOffice and hands the results to ultimate.setPostCode and setPostOffice. This looks like a copy-paste from the buyer section. The JAXB elements built that way probably carry the buyer's qualified names or declared scope, so the ultimate customer's post code and post office come out under the wrong element. The fix is to switch to the UltimateCustomer factory methods, which probably already exist next to the Buyer ones. I keep the hasValue guards as they are, so empty values are still skipped.

The same bug is in BramerixOrderShipmentMessageGenerator, and I'll fix it the same way there. The other ultimate fields, such as the address lines, should probably be checked for the same mix-up. A test should generate a message with an ultimate customer that has a post code and a post office, and check that both appear under the ultimate-customer elements.